The archived voucher list screen still binds its toolbar as the voucher-specific VoucherToolbar. Other screens are moving to shared toolbar views. This screen should use the common close-style toolbar so its header looks and behaves like the rest of the app.

Right now ArchivedVoucherListActivity_ViewBinding looks up id 2131369369 and casts it to VoucherToolbar from lib. Across the app, toolbars are moving to shared views in com.evderia.android.ui. The voucher detail screen moves from VoucherToolbar to ToolbarCloseView. The voucher list moves from VoucherListToolbar to ToolbarRightIconView. The archived list is a close-style screen like detail, so ToolbarCloseView fits here too. Keeping VoucherToolbar would leave one screen on the old widget, and the archived list's header would look different from the voucher detail screen.

The lookup is findRequiredViewAsType, so the cast class has to match what the layout inflates at that id. I'll change the import and the class argument. I also need to check that the layout XML now uses ToolbarCloseView and that the tbArchivedVoucherList field in the activity has that type. Any calls the activity makes on the toolbar probably need a look against the new widget's API. The recycler and loading layout bindings stay the same. A test should inflate the screen and confirm binding succeeds without a cast failure and that the close action works.